The CPU info provider no longer matches how the IO dispatcher is now supplied: other components read the dispatcher out of a holder before switching to it. CPU info should also be buildable on its own, without the cache or lock, so it can be checked directly.

Right now `loadCpuInfo` takes `lock`, returns `cachedInfo` if it is set, and otherwise runs `buildCpuInfo` inside `withContext(storage.ioDispatcher)`, then stores the result. Elsewhere the dispatcher is now a holder. `EmulatorDetector2`, `RootDetector2` and the new storage and advertising-id readers all unwrap it with `.value` before handing it to `withContext`. This call still passes the holder itself. I unwrap it here the same way rather than giving this class a plain dispatcher of its own, so every component reads the dispatcher alike. Caching and locking stay as they are.

I also drop `private` from `buildCpuInfo`. That way a test, or probably another module component, can compute fresh CPU info while skipping the lock and the cache. The class is still `internal`, so this does not widen what leaves the module.

A test should pin down a few things:
- `loadCpuInfo` builds the info only once and returns the cached value afterwards.
- The build runs on the unwrapped IO dispatcher.
- `buildCpuInfo` reports the core count from `Runtime.availableProcessors()`.
- Family and machine come back as empty strings when the soc0 files cannot be read.